Every collector that computes per-subject or per-course progress writes its numbers into differently named fields: percent, completionPrcnt, progress_percent, sub_complete_per, and even unrelated columns such as subtopic_order_no or is_completed. The same goes for the completed count, the student count, the lock flag and the joined student ids. Whoever reads these results has to know which class hides which number where, and the reused columns are misleading. I want all of these result items to carry the same progress values under one consistent, self-describing set of names. The lesson-count DAO queries should also take clearly named student and subject parameters.

In this collector, each subject is processed per learner. Depending on the context string ("is_leader", "is_student", "is_primary_teacher", "is_govt_official", "is_secondary_teacher"), it calls one of the getLessonCountForStudentAll… queries, or it falls to null. A separate countLessons path calls getLessonCountForStudentAll1. In both places the code passes the learner's stud_pk_id and the subject's tk_pk_id as named arguments, stud_pk_id and subject_id. It then copies subjectCS and stores studsCompletedCourse in completedCount, uniqueStudsCount in ttlStuds and completionPercent in completionPrcnt. It also stores the comma-joined uniqueStudIds in stud_ids. The other collectors do the same job, but each one uses its own vocabulary. Some even borrow columns with unrelated meanings, like course_order_no for a completed count or force_sequence for a lock flag, and they need comments to explain that.

The fix is to give every one of these result types the same five fields, named after what they hold: tk_lesson_completed_avg_progress, tk_lesson_completed_by_all_stud, tk_lesson_completed_student_count, lock_status and studIds. Each collector then fills those same names. I could instead keep each class's field names and add small mapping adapters or an interface with getters. But that keeps the misleading reused columns alive and adds a layer that everyone has to remember. Renaming at the source means the explanatory comments about reused fields can go. In this file the copy does not touch lock_status, so whatever subjectCS already holds there presumably stays as it is.

The DAO calls are a separate rename. I change the query parameter names to studentId and tkFkId, so every call site here, in all five context branches and in countLessons, must use those names. Kotlin named arguments fail to compile if the declaration and the call disagree. The DAO declarations also need the same rename. If they are Room queries, the bind names in the SQL probably have to follow, and I still need to check that.

Beyond this file, every result data class involved needs its fields renamed, including the subjectCS type. I also need to check that the types fit: completionPercent and the counts go into fields that other collectors fill with Int values. The same applies to every UI or adapter that reads the old names. Values must land in the matching new field, so percent goes to avg_progress, the completed count to by_all_stud and the total to student_count. Swapping two Int fields would still compile, so I check each mapping by hand. One semantic quirk should carry over: in one collector the "completed" value counts students with at least one completed lesson, not lessons. Another collector puts joined grades into studIds.

A test should feed a subject with a few learners through this collector and assert several things. The copied item should carry the completed-student count, the unique student count and the percentage in the renamed fields, and studIds should be the comma-joined distinct ids. With no learners, studIds should be an empty string. The test should also confirm that each context branch still reaches its own count query with the learner id and subject id in the right parameters.